In edit mode, tapping a row's select checkbox while the list is reloading can record a selection for a row that has no valid position at that moment. A later batch "done" then works from that bad selection. A tap made during a reload should select nothing, and the batch done afterwards should find no bad row to mark.

The click listener on selectCheckBox in PlanListAdapter reads holder.adapterPosition and puts it into selectedPositions when the box is checked. If notifyDataSetChanged has run and layout has not happened yet, adapterPosition is probably NO_POSITION (-1). A tap in that window stores -1, or an index past the current items, and the batch done later acts on it. I mean to return early from the listener when adapterPosition is negative or at least items.size. That covers both the pending-layout case and a stale index after the list shrinks. Checking for the bad index later, where the batch done reads selectedPositions, would leave wrong entries sitting in the set. Ignoring the tap at the source keeps the set clean. The else branch probably removes the position when unchecking, and the same early return covers it.

The test saves one plan, opens the inbox and turns on edit mode with toggleEditMode, then lays out and grabs the holder at position 0. It calls notifyDataSetChanged, clicks the checkbox before layout, lays out again and calls showAllPlans. Finally it asserts that the row's checkbox is not checked.